The objectives groups screen and the screen listing one group's objectives cannot be opened by name. Tapping a group, or any other route that navigates by screen name, lands on the empty placeholder instead of the objectives. Both screens should open by name like the other screens do.

FragmentNavigator resolves a screen name to a fragment through a `when` over known SCREEN_NAME constants, such as the GaldeRex ones. Any name it does not recognise falls to the `else` branch, which logs and hands back an empty placeholder fragment. The new groups adapter sets AppState.dataStore and then calls navigateTo(ObjectivesFragment.SCREEN_NAME). ObjectiveFilterController is meant to be opened by its name as well. Neither name is in the table yet, so both would end up as the blank placeholder.

The fix is to add two branches beside the existing entries, each building a fresh ObjectiveFilterController or ObjectivesFragment. That follows the pattern every other screen uses, so I see no reason to add a separate registry. ObjectivesFragment needs a SCREEN_NAME constant in its companion, and the controller's companion probably defines its own. The two strings must stay distinct from each other and from every existing name, or the `when` would pick the wrong screen. A test should check that navigating by each name produces the matching fragment type and not the placeholder.